Several screens, among them the forgot-password screen, the to-do detail presenter, the rental person screen, the SMS code check screen and the data flow add presenter, still show their toasts through the old ToastUtil in the library's FileDeal package. That class sits in a file-handling package even though it has nothing to do with files. The library now provides ToastUtil2 in its util package. Every toast in these screens should go through ToastUtil2, and the user should see the same messages at the same moments as today, with nothing else changed.

In this activity every user-facing message goes through ToastUtil.showToast, which is imported from com.github.library.FileDeal. The submit branch checks, in order, for an empty SMS code, an empty new password, an empty confirm password, a mismatch between the two, and a trimmed length above 20 or below 6. Each failed check shows a toast and returns. The send-code callback shows errMsg when success is "0". The reset callback shows "设置成功", records the pending result under callerHash when it is not -1, and finishes. Otherwise it shows "设置失败", or errMsg when success is not "1". What I'm changing is only where the toast helper comes from. These screens should use ToastUtil2 from the library's util package.

I could also add a local wrapper or a base-class method such as a showToast on BaseActivity. That would pull more code into this change than the move needs. ToastUtil2.showToast takes the same arguments, a context and a string, at every call site here, so swapping the import and the class name at each call is the smallest edit that keeps behaviour the same. I'll leave every message string, every condition and the order of the checks exactly as they are. The callerHash handling and the finish call stay untouched.

The same swap is needed in TodoDetailPresenter, RentalPersonActivity, CheckMessageActivity and DataFlowAddFragmentPresenter, and probably in more callers. I'll search the project for any remaining import of the FileDeal ToastUtil so that none are left mixed. Some call sites pass an Activity, others activity.context or view.activity. I still need to look at whether ToastUtil2.showToast accepts a plain Context and handles a null or empty message the way the old helper did, because errMsg from optString and getErrMsg() can be blank. I also want to know whether it's safe to call right before finish(), as the success paths here do.

A test should drive the submit button with each invalid input and check that the matching text is shown and no request goes out. It should also cover the reset response for success with data "1", success with other data, and failure, and check that the activity finishes only in the first case. One case should pass an empty errMsg to see what the user gets then.